Several route and home-screen classes carry dead local variables that are assigned and never read. Examples are copies of RouteController.INSTANCE, a COROUTINE_SUSPENDED marker, and lists read from AlertsScreen.alertItems. They clutter the code and leave unused imports behind. These should be cleaned out without changing behavior.

In RouteLabelsLoader.n, the code assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and RouteController.INSTANCE to another local, and never uses either. Everything afterward goes through static access: RouteController.showLabels, plus the "routeLabels" preferences with the "labels" key defaulting to true. Both locals can go, and so can the CoroutineSingletons import. I need to keep S1.a_2.U(result) exactly where it is. It probably rethrows a failed result, so it has an effect even though nothing reads its return value.

The same pattern shows up in SelectPlaceAction, StateAction and ViewStateAction, so I'm cleaning those at the same pass. That means unused INSTANCE and AreaStateHolder locals, reads of AlertsScreen.alertItems into unused Lists, and the imports those leave orphaned. In StateAction case 25 the local named "expanded" actually holds wheelchairOnly, so I'm renaming it to match. I'm not refactoring beyond this. The INSTANCE reads probably only force class initialization, and except in the SelectPlaceAction constructor, where no RouteController access follows, the static field accesses that follow do that anyway. The existing behavior tests should still pass unchanged, and in particular the label preference default and the wheelchair toggle re-requesting routes.